The drawer lock calls in LessonListActivity pass bare integers, 0 and 1, to setDrawerLockMode. A reader has to remember what each number means. The calls should say plainly that the drawer is locked closed while the lock overlay is up and unlocked again afterward. Behavior must stay exactly the same.

Right now the method that sets lockText and installs the subBtn listener calls drawerLayout.setDrawerLockMode(1). onActionResult, on actionCode 5, calls setDrawerLockMode(0) and hides lockOverlay. A comment is there only to explain what those numbers do. DrawerLayout already has named constants for these values: LOCK_MODE_UNLOCKED for 0 and LOCK_MODE_LOCKED_CLOSED for 1. Using them makes the intent obvious and adds no helper of my own. I will keep the same values, so runtime behavior does not change. The existing comment still describes mode 1 and mode 0 correctly and can stay, though the names now say most of it.

The same clean-up fits the Snackbar background in SwitchClickListener, where -1 becomes Color.WHITE. A test should confirm the drawer stays locked closed while the overlay shows and opens again after actionCode 5.